The shared helper class no longer builds. Two settings helpers, `readSettingInt` and `setIntSetting`, each carry `@JvmStatic` twice. The dialog-building code also still refers to an accessibility helper, a spinner view and a `RootActivity` screen field under names that the rest of the project is retiring. I want the file to compile against the current names, with no behaviour change. The settings reads and writes, the accessibility heading on the dialog title, the progress spinner and the dialog width must all work exactly as they do today.

Both settings functions in the companion are annotated `@JvmStatic`, `@Synchronized`, `@JvmStatic`. Kotlin rejects the repeated non-repeatable annotation, so the whole file fails to compile. Dropping the second `@JvmStatic` keeps them static, synchronized and callable from Java. The rest of the work is following renames that are landing across the project at the same time. `RootActivity.screenMain` becomes `mainScreen`, and other callers such as the screen capturer and the click listener move to it as well. The heading helper now lives in `app.accessibility.AccessibilityHelper` instead of `compat.ViewCompatHelper`. The progress spinner is `SpinnerImageView`, replacing `ProgressIndicatorView`. I swap the import and each call site. The `SDK_INT >= 28` guard around `markAsHeading` stays, and so does the width formula: screen width minus both insets minus 48 dp.

In the progress branch, the one taken when `positiveText` is null, a local `marker` is read from `UiConstants.progressMarker`. I don't see it used anywhere in this block, so I'm removing it. I still need to confirm that reading `progressMarker` has no side effect, such as triggering lazy initialisation, that something depends on. I'm choosing to update the references rather than keep typealiases or forwarding properties under the old names. Two names for the same thing would just invite the same drift again. I also need to check that the new `SpinnerImageView` takes the same `(Context, Int)` constructor and still accepts `contentDescription`.

Verification is mostly that the module compiles. Beyond that, a dialog built with a null positive label should still show a 24 dp spinner whose content description is the message. On API 28 and above the title should still be reported as a heading. On a `RootActivity` the dialog width should be unchanged. The settings helpers should still be reachable as static methods from Java callers.